The analytics event model and other serialized models mark their fields with JSON-name annotations, such as SerializedField and JsonKey, that the Gson serializer does not recognise. Field naming falls back to Java names or fails to compile. Every serialized field should map to its intended JSON key through Gson so payloads stay stable.

AnalyticsEvent labels each field with @SerializedField(name="…"), and no import for that annotation appears in the file. The neighbouring models use a different annotation again: SessionStopEvent, UserDeviceInfo and SessionInfo use @JsonKey(value=…), while SuggestionResponse, Suggestion and NativeCreative use @JsonKey(name=…). These custom annotations don't match each other, and Gson only reads its own. So the intended keys (eventType, timestamp, appInfo and the rest) are probably either ignored or never resolved at compile time. The simplest consistent fix is Gson's own SerializedName annotation, imported from com.google.gson.annotations, with the same key strings kept.

I'm not writing an adapter for the custom annotations, because every other model is moving to SerializedName as well. Fields marked transient, such as locationListening in SessionInfo, stay excluded whatever annotation they carry. A test should serialize an AnalyticsEvent subclass and check the exact top-level JSON key names.